Several shared static fields in AppState have names that don't match what they hold. The push token sits in "lastError", the websocket app-id pool in "recentKeywords", the deposit-popup-once flag in "autoRefresh", and the confirm-orders switch in "cacheEnabled". This makes trade and leverage code hard to read and easy to misuse. Rename them so each name says what the field holds.

Right now AppState carries misleading fields. MainActivity stores the Firebase token in lastError. PropertyUpdateTask fills recentKeywords from the appid array, and TradeFragment and LeverageFragment pick a random websocket app_id from it. SplashVersionCallback writes getIsAllowThirdFB into pageIndex and getIsAllowThirdGG into retryCount. TradeFragment and TradeFullscreenFragment use autoRefresh to show the deposit popup once. AutoFlagCheckListener writes the confirm-order switch into cacheEnabled. I could just add comments, but the names are what readers see at every use, so renaming is the real fix. The types and initial values stay as they are, so behaviour doesn't change.

Every reader and writer has to move with the rename: the splash callback, both trade fragments, the leverage fragment, MainActivity, PropertyUpdateTask, AutoFlagCheckListener and its javadoc link, and the LeverageTabTest assertion. Other references probably exist, so I'll search the whole project before finishing. The existing test should still pin down that clicking switchConfirmOrder sets confirmOrders to true.